Reading a NULL text or blob column through CursorResultSet fails. JDBC callers expect getString and getBytes to return null for SQL NULL, so code that checks for nulls or calls wasNull breaks. Both getters should hand back null for NULL values instead of failing.

Right now getString(columnIndex) and getBytes(columnIndex) are declared with non-null Kotlin return types, String and ByteArray. They pass the cursor's getString and getBlob results straight through. The Android cursor probably returns null for a NULL column. Because the declared type is non-null, Kotlin adds a null check at the boundary, and a NULL column ends in a NullPointerException instead of the null that JDBC specifies. That makes the return type the cause. The mapping from JDBC to SQLite columns through jdbcToSqliteColumn is fine and stays as it is.

I'll widen both return types to String? and ByteArray?, which also matches how the ResultSet interface is seen from Java. I won't substitute an empty string or empty array, because that would hide NULL and contradict JDBC. The name-based overloads probably delegate to these and may need the same nullable types, so I still need to check them, along with any callers that assume non-null. A test should insert a row with NULL text and blob columns and assert that both getters return null without throwing.